The voice-message player wrapper drives the chat SDK's media player through names like j_2, f(), a(), b() and e(). Nobody can tell from reading it which call plays, which stops, which checks playback, or what the completion callback type is. That makes the playback flow hard to review and risky to touch. Please have the wrapper use the player's readable names for getting the instance, playing, stopping, checking playback and the completion callback. Playback, stop, release and download behaviour must stay exactly as it is now. Any caller that passes a completion listener should keep working once updated.

AudioPlayer holds a player obtained from j_2.f(). In the constructor it registers a completion callback through player.a(...). That callback logs, clears currentUrl, and then calls completionListener.a(). stop() and release() both call player.e(). isPlaying() returns player.b(). play, along with the download success path, starts playback with player.a(path, false). The listener type is j_2.b. None of these names says what it does. The only way to read the class is to remember that the one-argument a registers a callback and the two-argument a plays a file. I want every call site to read as what it is: getInstance, setOnCompletionListener, play, stop, isPlaying, and an OnCompletionListener whose method is onCompletion.

This is a rename, not a redesign. I could wrap the player in a small adapter of my own and leave the odd names in one place. That would still leave an unreadable layer and add a class for no gain. Pointing the import at the readably named player type and switching each call is smaller, and it matches how the rest of the project is moving toward readable names in the same pass. The public signature of play changes its listener parameter type. Every caller that passes a listener, probably chat and notice screens, still needs a look so its lambda or anonymous class targets the new listener type and implements onCompletion.

The subtle behaviour must carry over unchanged. The completion callback clears currentUrl before it notifies the listener, so isCurrentUrl is already false inside the callback. stop() notifies the listener first and clears currentUrl afterwards. release() notifies and drops the listener but leaves currentUrl set. A null or empty url returns early. A local path that does not exist becomes currentUrl but plays nothing. A downloaded file plays only if its url still equals currentUrl when the download finishes. Playback keeps passing false as the second argument everywhere. I keep that flag as it is and do not reinterpret it.

A test should pin down three behaviours. First, when playback completes, the listener sees currentUrl already empty. Second, stop() invokes the listener exactly once. Third, release() invokes it and then no longer holds it. It should also check that an empty url leaves the previous listener and url in place, and that a download finishing after the user has moved to another url does not start playback.